The broadcast receiver that handles head-image responses in TroopManageRemoteHandler names its Intent parameter `intent1`. The name suggests there is a second intent when there isn't, which makes the callback harder to read. Give it a plain, descriptive name and leave behavior unchanged.

Today faceReceiver's onReceive takes its Intent as `intent1`. The body checks that it is non-null, checks that its action is "com.tencent.tim.qqhead.getheadresp", and reads the "uinList" and "headPathList" string lists from its extras. The trailing digit hints at a sibling intent that doesn't exist. Other troop classes are getting the same kind of cleanup, replacing parameter names like paramAnonymousBoolean or z with meaningful ones, so I want this callback to match.

The fix is to rename the parameter to `intent` and update every use inside the method. Nothing else is involved: the action string, the extra keys, the null check, and the parallel-list handling of uins and paths all stay exactly as they are. The name is local to the override, so nothing outside the method is affected. No new test is needed. The existing behavior stays the same, and compiling the class confirms that every reference was renamed.